If a schedule configuration change is signalled while the core scheduler is still loading schedules, that change is silently forgotten, so the scheduler keeps running stale schedules. A failed load should also reliably trigger another attempt on the next pass.

Right now the initialization routine loads active schedules, does the intermediate step, computes next run date times, and only then clears the schedule-config-change flag. Any change signalled after getActiveSchedules has read the configuration but before that final reset is wiped out. The scheduler then believes it is current when it is not. On the error path the catch block only logs. The comment assumes the flag "stays set", but that holds only if it was already true on entry; a first load that fails with the flag false would probably never be retried.

I'll clear the flag at the start, before reading anything, so a change raised mid-load survives and causes a reload. In the catch I'll set it to true explicitly, so run(), which keeps looping after a failure, loads again on the next pass. I'll also update the comment to match. Resetting at the end under a lock would also close the gap, but that needs locking the setters probably don't have. Clearing early is simpler. At worst it reloads once more than strictly needed.

Tests should cover two cases. First, a flag set during calcNextRunDateTimes (or during getActiveSchedules after it has read) must still be true afterwards. Second, an exception thrown from any load step must leave the flag true even if it started false.